The test helper that points the service URL setting at the stub server opens the "settings" preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The call should name the mode so its intent is clear, consistent with the other cleanups of literal Android constants.

The startServer helper writes the stub server's URL into the "settings" SharedPreferences under "service_url" so that the app code under test talks to it. It passes 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so. ServiceClient.serviceUrl reads the same file and is also moving from 0 to Context.MODE_PRIVATE. Nearby, a dialog's requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE. The helper should follow the same convention, so the writer and the reader of this setting visibly open the file the same way.

Behaviour does not change, because the constant's value is 0 and the preference file name and key stay the same. The only other edit is adding the android.content.Context import to the test file. There is no new logic to test. The existing tests that rely on startServer, and the helper's commit() of the URL, should keep passing as before. They also show that the app reads back the URL the helper wrote.